The code that opens the wireless settings screen relies on a bare SDK number and a hand-typed intent action string. These are hard to read and easy to mistype. They should use the platform's named constants instead, so intent and version checks read clearly across the app, with no change in behavior.

In the click handler of the network dialog in Start_Activity, the code compares Build.VERSION.SDK_INT against the literal 10. On newer devices it opens ACTION_WIRELESS_SETTINGS. On older ones it builds a ComponentName for com.android.settings.WirelessSettings and sets the action to the raw string "android.intent.action.VIEW". Both literals work, but a reader has to know that 10 is GINGERBREAD_MR1 and has to trust the string has no typo. I replace them with Build.VERSION_CODES.GINGERBREAD_MR1 and Intent.ACTION_VIEW. These have the same values, so the strict greater-than boundary and the resulting intent stay exactly as they are.

I am doing the same cleanup in the camera activity, where raw IMAGE_CAPTURE and GET_CONTENT strings become MediaStore and Intent constants. Other files probably need the same pass. No real test pins this down beyond checking that the settings screen still opens on both sides of the version boundary.